The boolean setters for notification, sound, vibrate and speaker all take a parameter called paramBoolean. That name says nothing about what the value means, so callers and IDE hints show nothing useful. Rename the parameter so it plainly reads as "this setting is on". Behaviour, stored keys and defaults must stay exactly as they are.

Right now setNotification, setSound, setVibrate and setSpeaker each accept a boolean named paramBoolean. Each writes it through the shared editor under its own key (keyNotification, keySound, keyVibrate, keySpeaker) and then calls commit(). The getters read the same keys and default to true. The only problem is readability. The parameter name is unclear, and parameter hints at call sites end up showing "paramBoolean: true", which tells the reader nothing. I'm renaming it to enabled in all four setters because each of them stores an on/off flag, and one shared name keeps them consistent.

I'm not touching the method names, the keys, the default values or the commit-on-every-set behaviour. Changing any of those would affect stored preferences or the threading behaviour the class comment describes. Java parameter names are not part of the call signature, so callers need no edits. Any other setters in the class that still use paramBoolean probably deserve the same rename and I'll check for them. No new test is needed beyond confirming that each setter and getter pair still round-trips its value.